The file with the click handlers does not compile. In `leftOutCases`, a bare `return` sits inside a function that returns `Any?`. In `leftOutCases2`, the fallback `else` branch of a `when` comes before the numbered branches, which Kotlin rejects. I want the file to build again, and each click kind should keep doing exactly what it does now.

There are two compile errors, and both are compile-time problems, not logic problems. In `leftOutCases`, kind 2 casts `t` to `PasswordFieldController` and bails out with `host.editText ?: return`. That bare `return` is invalid because the function declares `Any?` as its return type. The fix is `return null`. The early exit still means "do nothing when there is no edit text", and null is the natural value for an `Any?` function with nothing to report. The selectionEnd handling that comes after it is left as it is.

In `leftOutCases2`, the `when` opens with an `else` branch that resets a `HintAnimator` and starts `firstAnimator` or `secondAnimator` depending on `view.id`. It is followed by kind 5 (the onboarding tracking and the `MainActivity` finish). Kotlin requires `else` to be the last branch. So I move that block, unchanged, to after kind 5 instead of deleting it or turning it into a numbered case. It then still catches every kind that no other branch matches. The "Same steps as kind 10" comment goes with it. A test only needs to confirm that the file compiles and that kind 5 and the fallback animation still run as before.